The Network Upload on/off test only turns upload on through the menu item, so the F5 keyboard shortcut for turning Network Upload on is never checked. If the F5 binding breaks, nothing catches it. The test should turn upload on with F5, turn it off with the menu item, and check that each state is saved and shown in the title.

Today networkUploadTurnsOnAndOff marks the station's WIP account inactive, calls MainWin.checkNetworkUpload(false), and then selects "Network Upload (on if checked)" through Program.menu. After that it waits for the title to end in "Network Upload: On", checks that the menu item is selected, and checks that WIPAccountInactive is cleared. The turn-off half still goes through the menu. Since both directions use the menu item, the F5 accelerator is never exercised. I want the turn-on step to go through the key binding so the test covers the shortcut users actually press.

Instead of synthesising a robot key press, which depends on focus, I'll use SwingUtilities.processKeyBindings. I'll pass it a KEY_PRESSED VK_F5 KeyEvent sourced from mainWin's content pane, inside invokeAndWait on the EDT. That runs the menu bar's accelerator lookup directly, so the test should not be flaky about which window has focus. It needs a KeyEvent import. The assertions after the key press stay as they are: the title, the selected item and the cleared flag. A short doc comment will state what the test covers.